Publishing or editing a rental listing still sends the old set of fields: community, price, floor, area, title, room count, construction, type and contact phone as separate lists, with all images in one map. The rental listing has since grown to carry house tags, facilities, and photos grouped by room (rooms, hall, kitchen, toilet, exterior, surroundings, floor plan), and that data cannot reach the server through the current publish and edit path. Both the new-listing flow and the edit flow need to send this richer listing data, so landlords' tags, facilities and categorised photos are actually saved.

Right now RentPublishModel.publishRentHouse takes nine List<String> parameters (community_id, price, stair, area, title, room_number, construction, type, contact_phone) plus a Map<String, String> of aliImgUrls. It builds a token from UidUtils.getUid() and the current time in seconds, then passes everything straight to mApiService.publishRentHouse. putlishEditRentHouse does the same after fetching its token pair from TokenParamsUtils.getTokenAndExpreByUid(entrust_id). The lists probably map to repeated form fields. The problem is that the parameter shape still describes the old listing form. Tags, facilities and per-category images have no list slot, and I would need to check whether the map can hold them cleanly.

I am changing the list parameters so they carry what repeats: tagIds, facilityIds, and one list for each image group (roomImgs, hallImgs, kitchenImgs, toiletImgs, appearanceImgs, peripheryImgs, planImgs). A single generic map takes the scalar fields. Community, price, area, title and the rest most likely move into that map now, but that is the caller's job and I still need to check it. I considered putting everything in the map, but multi-valued fields fit list parameters better. Token generation stays as it is in both methods. The odd spelling putlishEditRentHouse also stays, because the contract and presenter depend on that name.

Several other pieces have to change together. The RentPublishContract model interface and both RentPublishPresenter methods must take the new signatures. The mApiService declarations for publishRentHouse and publishEditRentHouse need matching parameters and server field names. The activity that gathers form input must fill the lists and the map, so I need to look at it. Edge cases include empty image categories and empty tag or facility lists, since the server may or may not accept a missing field. A test should check that each list reaches the matching API argument in order, with entrust_id in front for the edit call, and that the map is passed through unchanged.